The wallet screen's header code calls its login and image helpers through names that say nothing: LoginManager.i() and j(), and ImgLoadUtil.G, j and A. To tell what happens when the header fills in the user's avatar, wealth level images and progress GIF, a reader has to open each helper. The same single-letter calls appear across many screens, so the cost is everywhere. The wallet fragment should read plainly. Each call should say what it does: fetch the user info, fetch the wealth data, load an avatar, a drawable or an image. Behaviour must not change at all.

In WalletFragment, initHeader() gets the current UserInfo from LoginManager.i(). If that is non-null, it puts the avatar into ivIcon with ImgLoadUtil.G. It then reads UserWealth from LoginManager.j() and plays R.drawable.lcw into ivGif with ImgLoadUtil.j. When wealth data exists, it loads the current and next level images with ImgLoadUtil.A. When it is missing, the branch hides rlProgress and falls back to R.drawable.lck. The same j call to show lck also appears in the non-animated progress branch, in the callback that first checks the CollectionManageActivity host is not finishing or destroyed, and in the recycler setup before setProgressView(8). The logic works. The names just hide which overload does what.

The helpers are being given descriptive names across the project. LoginManager gets getUserInfo, getUserWealth, getUserId, saveUserInfo, isLogin and clearLoginInfo. ImgLoadUtil gets loadAvatar, loadDrawable and loadImage. AppUtils, ToastUtils, NetWorkUtils and SkinUpdateManager get similar names. The old names are going away, so this fragment has to switch too or it will not compile. I could add wrappers locally, or leave the old names as deprecated aliases. But these are static utilities, and a straight rename at each call site keeps a single vocabulary. So G becomes loadAvatar, the resource-id j becomes loadDrawable, A becomes loadImage, and i and j on LoginManager become getUserInfo and getUserWealth.

I have to be careful that each old letter maps to the right new method. G here takes a URL plus a view and becomes loadAvatar. Elsewhere, H with explicit width and height also becomes loadAvatar, which is probably an overload. That overload needs checking in ImgLoadUtil so the three-argument call resolves to the same behaviour G had. Also, j exists on both LoginManager and ImgLoadUtil with unrelated meanings, so I cannot rename by letter alone. The null checks stay as they are, as do the isFinishing/isDestroyed guard, the division of the level difference by 100f, and the drawable ids. The change is names only. Any other file that still calls the old letters probably needs updating in the same pass, and I still need to search for those.

There is little new logic to test. The build itself confirms that every call resolves. A useful check is a fragment test with a stubbed LoginManager. It should confirm that a null UserWealth hides rlProgress and shows lck in ivGif, and that a non-null one sets the "V" level text and loads both level images. It should also pass a null UserInfo and confirm that no avatar load is attempted.